The generated data binding class for the expert_coup layout, like its sibling binding classes, calls helpers on DataBindingUtil and ViewDataBinding under short, unclear names (i, z0, P) rather than the names the data binding runtime uses for getting the default component, inflating a layout and binding an existing view. This makes the class hard to read and ties it to names the runtime probably does not expose. Callers should be able to use every inflate and bind overload unchanged, with the same behaviour as before.

Today every public entry point in ExpertCoupBinding routes through three opaque calls. The non-deprecated inflate and bind overloads pass DataBindingUtil.i() as the component. The deprecated inflate overloads call ViewDataBinding.z0 with the inflater, R.layout.expert_coup, the root (or null), the attach flag (or false) and the component. The deprecated bind casts the result of ViewDataBinding.P(component, view, R.layout.expert_coup). From the argument shapes, these are clearly the default-component lookup, the internal inflate helper and the static bind helper. Nothing in the names says so, though, and they probably will not resolve against the runtime's real API.

I am renaming the calls to getDefaultComponent, inflateInternal and bind. Every argument stays the same and in the same order, so behaviour is unchanged. I am not writing a wrapper or alias that keeps the short names. That would leave the odd names in place and add another layer. The same edit is needed in the other generated bindings, such as ExpandButtonBinding, UserTagItemViewBinding, FollowUserAnimatorViewBinding and ExpertHomePageHeaderBinding. All of them follow the identical pattern. A comment in UserTagItemViewBinding still mentions DataBindingUtil.i() and probably needs a look.

One edge case is the static bind(component, view, layoutId). Inside a class that also declares its own static bind methods, the call stays qualified with ViewDataBinding, though its three arguments already keep it from resolving to a local overload. Its argument order must also stay component first. A test should inflate expert_coup through each overload, both with and without a root and with attachToRoot true and false, and check that it gets an ExpertCoupBinding. It should also check that bind on a view inflated from that layout returns an ExpertCoupBinding without a ClassCastException.